The EPG info row in the channel-linking screen declares its dependencies with short, opaque type names. The launching scope is typed as x4.e_2 and the click callback as i4.a_2. Anyone reading the row can't tell that the first is a coroutine scope and the second is a no-argument callback. The same opaque names appear across the list content, the profile action callback and the playlist actions. We want the row to declare those dependencies with their real Kotlin coroutine and function types, consistent with the neighbouring classes. Its behaviour must stay the same.

Today EpgInfoItem keeps several values as fields: a repository of type x4.e_2, an onClick of type i4.a_2, plus the database, channel, onBack and epgLink. In the composable body it reads repository, database, channel and click action. It compares the repository with composerImpl2.i and the other three with g. When any of them changes, it rebuilds a UiEventHandler (kind 4), casts the remembered value back to i4.a_2 and hands it to assignRowSimple as the row's click handler. The field named repository is never used as a repository. Elsewhere, values of the same type go to s4.m_2.r, for example in ProfileActionCallback. That is a launch on a coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. The click value is a zero-argument callback, so it is kotlin.jvm.functions.Function0.

I'm changing only the declared types: the two fields, the constructor parameters, the locals in the body and the cast of the remembered handler. The change has to match the callers. LazyListContent's branch-1 constructor, which probably builds this row, now takes CoroutineScope and Function0 for the same arguments, so both sides agree. UiEventHandler's constructor probably still accepts the old declared types. I still need to check it, and any other construction site of EpgInfoItem, so the types line up everywhere. I considered also renaming the misleading $repository field. I'm leaving the names alone so this stays a type-only change.

The risk is a ClassCastException at the cast of the remembered value if UiEventHandler doesn't implement Function0. That needs confirming. A test should open the EPG linking row, click it, and check that LinkSaver still runs with the chosen channel and xmltvId. It should also check that onBack still fires from focus handling, and that recomposing with the same inputs reuses the same remembered handler.